ChipBinding still extends ViewDataBinding directly instead of the common base most other hand-written bindings in this package now use. Its isChecked setter also works only when the root is a CompoundButton. It should move to the shared base and check any checkable root.

Today ChipBinding extends androidx.databinding.ViewDataBinding directly. Its setIsChecked casts getRoot() to CompoundButton and calls setChecked with Boolean.TRUE.equals(isChecked), so null counts as unchecked. setChecked is declared by android.widget.Checkable, so casting to that interface is all the setter needs. It then accepts any checkable root, not only CompoundButton subclasses. An instanceof guard would hide a root that is wrong, so I keep the plain cast: a root that is not Checkable still throws. The null-as-false handling stays.

I also fix the doc comment. As far as I can tell, no layout inflates this class and it only serves as a parameter type for click listeners. FeedbackItemBinding, LibraryBookBinding, FloorItemBinding, ComparisonItemBinding, LmsItemBinding and DialogInputBinding already extend the same base. Any other bindings still need a look. A test should check that true checks a Checkable root and that false and null uncheck it.